When a gift danmaku's text already contains a '[' or ']' before the appended gift marker (for example in the sender's name), the gift icon lands on the wrong span of text. The icon should always cover the trailing "[礼物]" marker. Adding danmaku should also cope with the view being cleared at the same moment.

The builder for the gift message sets an ImageSpan from giftsBean.indexOf("[") through indexOf("]") + 1. The comment says the marker is appended, so it sits at the end. Any bracket earlier in the text, such as in a user's name, moves the span there. The icon then covers the wrong characters. If a ']' comes before the first '[', the end falls before the start and setSpan will probably throw. Using lastIndexOf for both ends anchors the span on the appended marker, which always exists. It also keeps the bounds ordered as long as the marker is the last bracketed part. I'll update the comment to say "last".

Separately, the code that adds an item checks mDanmakuView for null and then calls it again. That field could be set to null in between, probably on release. I'll read it once into a local of type f and use that local for the check and the call. A test should give a name containing brackets and assert the span covers exactly the final "[礼物]".